Small cleanup in the all-apps page. The `statusSwitch` parameter is named `appAppRefresh`, but the nearby comment calls it `allAppRefresh`, so the code and its explanation disagree. Also, the edit-button click handler casts the bury-point lookup to a nullable HashMap for no reason. Both should read cleanly and behave exactly as they do now.

In `statusSwitch`, a nonzero second argument makes the code skip resetting the quick grid's item statuses and only re-mark the menu grids. The comment above that branch calls the argument `allAppRefresh`, while the parameter itself is `appAppRefresh`, which looks like a typo. I will rename the parameter to `allAppRefresh` and update the one check that reads it. The default stays 0, so behavior does not change. Callers that pass the value by position are unaffected. Any caller that uses the old name as a named argument would break, so I need to search for named uses before renaming.

Separately, in the edit click handler, the lookup `BuryField.mElementClickReg["os_app_all_application_edit"]` is cast with `as HashMap<String, String>?`. I am dropping the cast. This probably compiles only if the map's value type already matches what `BuryFuc.onElementClick` takes, so I need to confirm that before removing it. Neither edit is meant to change logic, so no new tests are needed. The existing edit and default status transitions should behave the same as before.